UserRepository is reached through two sets of names for the same operations: the canonical ones, plus aliases such as downloadInfo, getCaller and isCallRecorded, and instance/INSTANCE accessors on an object. This duplication confuses readers and splits call sites. Callers should use one set of names so the aliases can go.

In CallHandler, the call lookup combines a call-info flow with a user flow. It fetches the user with UserRepository.downloadInfo, converts it with getCaller, and filters out channels with isCallRecorded. Each of these is a one-line alias in UserRepository that forwards to fetchUser, toCaller or fetchCallStatus. The aliases are being dropped along with the instance and INSTANCE accessors, so this file has to call the real members directly or it stops compiling. The behaviour stays the same, because the aliases only delegated and had matching signatures. The filter still drops a call when fetchCallStatus reports the channel, and firstOrNull still yields null when nothing passes.

I'm not keeping the aliases as deprecated shims, since the aim is one name per operation. Other call sites elsewhere go through .instance or .INSTANCE and need the same treatment, and any remaining alias users still need a project-wide search. No new test is needed. An existing one should still show that a recorded channel is skipped and that the caller is set from the fetched user.